DomesticCardInfo sits in the payment module's application.vo package. Other code needs it as a plain data-transfer type, but depending on the application layer for it is awkward. It should live with the DTO value objects, and every user should still compile against it.

This service (CardBindingInfoRequest/Response, CardBindingInfoMapper, CardBindingInfo) now imports DomesticCardInfo from cn.com.torlario.yusp.dcep.pay.payment.application.vo. I'm moving the class into cn.com.torlario.yusp.dcep.pay.payment.dto.vo so it can be shared as a DTO without pulling in the application layer. After the move the old import breaks, so here I only repoint it at dto.vo. A re-export or a subclass left in application.vo would keep two types with the same name, so I'd rather just fix the imports.

The other files need the same fix. A class in application.vo that uses Lombok's @Data and List, probably the response that holds a list of cards, used to reach DomesticCardInfo from its own package with no import. It now needs an explicit import of the dto.vo class. Any other reference through the old package, including mapping or serialization config, still needs a look. Behaviour should not change. A compile-level test, plus one round trip of the card binding query, should confirm the response still carries DomesticCardInfo.